Parceling a SeachKeyword that has no user ID set crashes with a NullPointerException. When the object is read back, the user ID also can never come back as null. An unset user ID should survive the parcel round trip as null. Keyword searches made without a user are common and must not crash.

Right now writeToParcel calls writeLong on userId, which is a boxed Long. That call unboxes it, so any SeachKeyword whose userId is null throws a NullPointerException when written. The constructor that takes a Parcel reads the value with readLong into a primitive, so even if the write went through, null could never come back out. I want null to be a valid state that round-trips.

I could write a presence flag before the long and branch on it when reading. Instead I'll use writeValue on the write side and readValue with Long's class loader plus a cast on the read side. Both handle null natively and keep the field a single slot. The read order still has to match the write order: keyword first, then the user ID. A test should parcel and unparcel one instance with a null userId and one with a real value. It should check that the keyword and the userId both come back equal, and that the null case does not throw.